The presenter factories in the UI layer, starting with BarcodeListPresenter_Factory, are typed against two unclear single-letter imports, I3.b_2 for the factory contract and r4.a_2 for the dependency suppliers. Nobody reading them can tell what contract they implement or what kind of object they receive, and they do not line up with the standard Dagger factory and javax.inject provider types the rest of the dependency wiring expects. The factories should declare the standard types so they are readable and plug into normal injection. Their behaviour, including a fresh presenter built on each get(), must stay as it is.

BarcodeListPresenter_Factory implements b_2<BarcodeListPresenter> and holds five fields typed a_2<...>: stateProvider, productStateSourceProvider, searchUseCaseProvider, loadUseCaseProvider and cacheRepositoryProvider. get() calls get() on each of the five in a fixed order and passes the results to newInstance, so every call builds a new presenter. The static create method takes the same five suppliers and forwards them to the constructor. From how b_2 and a_2 are used, they are probably a factory interface and a provider interface with a single get(), but the names say nothing. Those imports are the only thing wrong here. The construction logic is fine.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in every place b_2 and a_2 appear: the implements clause, the five field types, and the parameter lists of the constructor and create. I could add adapter wrappers around the existing interfaces, but that keeps the unclear types alive and adds a layer. I could also change only the implements clause, but the provider fields would then still be a_2, and callers would be unable to pass javax Providers. A straight type swap leaves get(), newInstance, the argument order and the doc comment untouched, which keeps the behaviour as it was.

This only compiles if Factory declares a get() returning the presenter, which Dagger's Factory does by extending Provider. It also needs the Dagger and javax.inject artifacts on the classpath, which probably holds because the same swap is being applied to InventoryListPresenterFactory, ProductDetailPresenter_Factory, DraftPickerPresenterFactory and ProductSearchPresenter_Factory. Every caller of create or of the constructor still has to be checked, likely a component or module, since they currently pass a_2 instances and will have to pass javax Providers. If nothing else references I3.b_2 or r4.a_2 once all factories are migrated, those types can probably be removed, but that still needs a look.

A test should build the factory through create with five stub Providers and check three things. First, get() returns a non-null BarcodeListPresenter. Second, each provider is asked exactly once per get(). Third, two calls produce distinct instances, which pins down the "new presenter per get()" promise in the class comment. It should also confirm that the factory can be assigned to both Factory<BarcodeListPresenter> and Provider<BarcodeListPresenter>.